On the card limits screen, entering a new amount and tapping Next does nothing useful: the amount step does not advance to the count step, and no limit change is sent for the card. Both steps should work, and Next should submit the change.

Right now the binding fills amountInput, currencyText, helperText, periodText, titleText and nextButton through findChildViewById. It looks them up by ids that the new-design layout probably doesn't have, so those fields are most likely null. The layout's real views are etInputValue, tvCurrencySymbol, tvMaximum, tvLimitDescription, tvScreenTitle and btnNext. Code that reaches the screen through the alias names therefore touches nothing. On top of that, the fragment never attaches the save listener to btnNext or a text watcher to etInputValue. LimitsSaveClickListener still expects an older binding type and calls etLimitValue. I'll point the aliases at the bound views the binding already holds, rather than add layout ids that would duplicate existing views. stepOneContainer and stepTwoContainer keep their lookup.

Other pieces need changing alongside. The save listener has to take FragmentChangeCardLimitsNewDesignBinding. pendingErrors should hold Limits objects instead of strings. The viewModel submit should go through setLimits. The fragment has to wire both listeners in onViewCreated. A test should open the change screen from the limits list and type an amount, then check that Next is enabled. It should tap Next, type a count, tap Next again, and confirm a PUT to the card's limits endpoint.